Error handling across the app compares server error codes against bare numbers: -312 for a user with no bound device, -102 for an account logged in elsewhere, and -314 in the member-invite popup. Readers have to guess what each number means, and the comments only restate it. These checks should refer to the SDK's named error codes so the intent is clear at each call site and stays consistent with the SDK's own definitions. Behaviour should not change. The same redirects, toasts and finishes should happen for the same codes.

In ContentCloudFragment, the onError callbacks compare the incoming code to -312 and -102. On -312 the fragment starts AddDeviceActivity with "go" set to 1 and finishes the host activity. On -102 it shows the "账号在其他地方被登录" toast and sends the user to LoginActivity with the same extra. Two later callbacks check only -102. BabyFragment and MemberActivity repeat the same literals, and the popup uses -314. The numbers carry meaning only by convention, which makes the checks easy to misread or mistype.

The SDK's com.minonix.basic.error.ErrorCodeManager holds named codes. I plan to import it and compare against CODE_USER_NOT_BIND_WITH_MC for -312, CODE_TOKEN_IS_HAS_OTHERS_LOGIN for -102 and CODE_ALEADY_BIND_MAINCTRL for -314. I'll keep the constant names exactly as the SDK spells them, including ALEADY, because they have to compile against it. I prefer this to a local constants class in the app because a second copy could drift from the SDK. The whole point is one source of truth.

The risk is a wrong mapping. I need to open ErrorCodeManager and confirm that each constant really equals -312, -102 and -314. If one differs, behaviour changes silently. For example, MemberActivity's inequality check would start re-adding members on the wrong code. Only the comparisons change; the branch bodies, toasts and intents stay as they are. I should also search the project for any other place that still uses these literals. A quick test or assertion that pins each constant to its old numeric value would catch any mismatch.